UserInfoPresenter still imports schedulers and a JSON helper through project-local wrapper classes instead of the real RxJava/RxAndroid schedulers and Gson. Its sibling presenters are being moved to those libraries directly. Moving this one too keeps the codebase consistent and drops the dependence on the wrappers.

Right now UserInfoPresenter gets AndroidSchedulers and Schedulers from the unnamed package. getUserInfo builds a map holding the session and serializes it with GsonUtils().toJson. The result goes into a UTF-8 JSON RequestBody. The other presenters and the login dialog are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.google.gson.Gson, so this file should follow. I'm swapping the imports instead of keeping local wrappers, because the wrappers add nothing and only hide which library does the work.

The class names AndroidSchedulers and Schedulers stay the same, so any restartable bodies that call Schedulers.io() or AndroidSchedulers.mainThread() should still compile. I still need to check that those are the exact method names used further down. Gson().toJson on a Map<String,String> should produce the same single-key JSON object for the session, so the request body should not change. A test should check that the body is a JSON object with a "session" key sent as application/json.